HomeFragment exposes its two list adapters as public mutable fields so that the observer callback can reach them. Any caller can read or replace them. I want the fields closed off from outside code, while the callback can still refresh the student cards and the dismissal list as it does today.

Right now HomeFragmentCallback reaches straight into the fragment's public `adapter` and `secondaryAdapter` vars. On event 11 it sets the dismissal list items. On event 19 it takes the pickup schools from the view model, assigns them to the students adapter and calls notifyDataSetChanged. Because both fields are public vars, anything can overwrite them. I'll make the fields private and give the fragment two internal read-only accessors, `studentsAdapter()` and `dismissalAdapter()`. Then the callback, which is probably in the same module, can still use them without being able to assign anything.

The callback keeps its null-safety. Before the view exists, or after it is destroyed, the accessors return null and the `?.` calls do nothing, the same as now. I still need to check that nothing else assigns or reads these fields from outside HomeFragment. A test should pin down that events 11 and 19 still update the right adapter and do nothing when it is null.